Tests that begin from a "ready" taxi home screen sometimes start acting before the pickup address has been filled in, so checks that depend on it are unreliable. The helper should only hand back the home screen once it is truly settled. The notes on the helpers that find started screens also describe the wrong ordering and should be corrected.

Right now the ready-home helper opens the home screen, gives it a location fix, and waits only until `getMMap()` is non-null and the map holds exactly 2 markers. The pickup location text is filled in through its own path, probably an address lookup. So the markers can be in place while `tvPickUpLocation` is still empty, and a test that reads or taps the pickup field races it. I want the wait to require both 2 markers and non-empty `tvPickUpLocation` text. That is simpler than adding a second wait in each test. I plan to drop the explicit null check on the map. First I need to confirm that either `waitFor` retries when the condition throws, or the map is always set by the time the fix has been given.

The comments on `started` and `startedForResult` say Robolectric keeps started screens oldest first and that the helpers return the next one. In fact Robolectric hands out the latest, so both comments should say "latest" and describe which screens are passed over. A test should pin down that the pickup text is non-empty as soon as the ready helper returns.